Every level method in LogAdapter (the plain and throwable variants for Verbose, Debug, Info, Warn and Error) has to downcast the backend's `config` to `LogConfig` before it can read `minLevel`. That repeated cast is noise and only fails at runtime if the backend ever holds some other kind of config. I'd like the backend's configuration to be known as a `LogConfig` at compile time, so the adapter can read the minimum level directly. Level filtering and throwable pass-through must behave exactly as they do now.

Each logging method in LogAdapter follows the same pattern. It reads `this.target` as an `AppLogBackend` into a `LogBackend` local, returns quietly if that is null, and picks a fixed `LogLevel`. It then checks `((LogConfig) logBackend.config).minLevel.compareTo(logLevel) <= 0` and, if the check passes, calls `logBackend.log(logLevel, tag, msg, tr)`. The throwable variants pass `tr` through and the others pass `null`. The comment on the Warn method says this directly: a message passes when `minLevel` is at or before its level in `LogLevel`'s declaration order.

The cast is needed because the `config` field on `LogBackend` is probably declared with a wider type than `LogConfig`, perhaps a base class or a generic parameter that erases to something broader. All ten methods pay for that with the same cast, and the compiler cannot see whether it is correct. If some backend were ever built with a config that is not a `LogConfig`, the first log call would throw a `ClassCastException` instead of failing at compile time.

The fix belongs at the source, not in the adapter. I plan to declare `LogBackend.config` as `LogConfig`, or otherwise give it that static type, so that `logBackend.config.minLevel` compiles without a cast. The adapter could instead pull the cast into a small private helper that returns the min level. That would remove the repetition, but it would still hide the unchecked conversion in one place and leave the field's real type undocumented. Tightening the declaration lets every other reader of `config` drop its cast as well.

Changing the field's type affects other code. I need to look at how `LogBackend` and `AppLogBackend` declare and assign `config`, including any constructor or setter that currently accepts the wider type, and find any other casts to `LogConfig` elsewhere in the project that can be removed. If some subclass really stores a different config type, this approach does not fit. I would find that out when I check the assignments, before I finish the change.

In the adapter itself, behaviour should not change. The `compareTo(logLevel) <= 0` comparison stays as it is, the null check on the backend stays, and each method keeps its fixed level and its choice between `tr` and `null`. I am also leaving the odd read of `this.target` as `AppLogBackend` into a `LogBackend` local alone, since it is unrelated to the config typing.

Tests should fix the filtering contract so the type change cannot quietly alter it. With `minLevel` set to Info, Debug and Verbose calls should not reach the backend, while Info, Warn and Error calls should. Setting `minLevel` equal to a message's level should still let that message through, because of the `<= 0`. The throwable variants should hand the exact throwable to `log`, and the plain variants should hand `null`. A null target should result in no call and no exception. These tests run the same way before and after the change, which is the point.